The parameter that identifies the last logged-in user in the "set next logged-in user" path has a different name at every layer. It is userId in the service, request, repository and data-store signatures, currentUser in the database implementation, and lastLoggedinUserId in the provider. Other methods in these interfaces, such as getScript, already call the user id uid. The mixed naming makes the flow hard to follow and the documentation comments inconsistent. This path should use uid throughout, so one name follows the value from the service down to the provider. Behaviour must not change.

Today the value passes through each layer untouched. SessionManagerServiceImpl calls SessionRequest. SessionRequest calls the repository, which calls the database store. The store calls updateUserStatus, which passes only that id to DatabaseProvider.setNextLoggedInUser. In the provider, a guard above zero builds an UPDATE. It sets current = 1 on the first row whose _id is above the given id, and wraps to the smallest _id when no row is higher. The int is concatenated into the SQL text.

The fix is a pure rename. I choose uid because neighbouring methods such as getScript(int uid, ...) already use it. In the provider I use lastLoggedInUid, which keeps the "last logged in" meaning the old name carried and fixes the odd lowercase "in". Renaming only the provider would leave the layers still disagreeing, so I also rename the parameters in SessionManagerService and its impl, SessionRequest (both methods), SessionRepository, DatabaseSessionDataRepository, SessionDataStore, CacheSessionDataStore, DatabaseSessionDataStore and SQLiteDatabaseImpl.updateUserStatus. The Javadoc and inline comments that mention the old names need the same update. cleanUserData still takes userId; I leave it alone, since it is outside this path.

Java parameter names do not affect call sites, so callers need no change. The raw Single return type and the CacheSessionDataStore method that returns null stay as they are. The existing behaviour around ids of zero or below, the empty table and the wrap-around is untouched. A test should confirm the provider still selects the next higher _id (7 gives 9), wraps to the smallest (9 gives 3), and returns false for ids of zero or below.